Our Compose UI code reads the current color scheme from the composition local in many places, for primary tints, card backgrounds and screen container colors. Every read casts the value to a type whose name is unclear and says nothing about what it holds, which makes these screens hard to read and review. I want that type to have a descriptive name, with every call site in the shared UI helpers, the purchase screen, the reading screen and elsewhere using it. Nothing should change visually or in behavior; this is purely about readability.

Today each composable that needs a theme color calls `composer.j(py.a)`, casts the result to `ny`, and reads a field. In the shared helpers, `buildAnnotatedText` and the icon and header rows take `.a` as the primary color. `labeledBox` and the welcome screen's bottom bar use `.F` as a background under a `RoundedCornerShape` or the shared shape. The compare screen passes `.n` as `containerColor` into `n50.d`. The welcome screen's "honest" banner tints `.a` with `iy.b(0.08F, ...)`. The local `ProvidableCompositionLocal colorScheme = py.a` already shows what this value is, but the cast target `ny` doesn't, so a reader has to work out that it is the color scheme.

The need is readability. Nothing is broken at runtime. The name `ny` is unclear, and it appears in casts across several files, including `PurchaseScreen` and `ContentLambda`. Giving the type the name `ColorScheme` makes each of these expressions explain itself.

The code suggests another option: add a small accessor that hides the cast and returns the scheme, or store it in a named local at each site. I'm not doing that here. It would change how every site is written and add an indirection. A rename keeps each expression exactly the same except for the type token, which keeps the review trivial. It also doesn't touch the composition-local read, which has to stay in the composable body. I'm also leaving the field names `a`, `F` and `n` and the local `py.a` alone. Renaming fields would be a broader change. Locals such as `primary` and `containerColor` already carry the meaning at the sites I care about most.

The edge cases are all about completeness, not logic. The rename changes the type that every `((ny) ...)` cast refers to, so any file I miss stops compiling. That is good, because the compiler finds the stragglers for me. The shared helpers, `PurchaseScreen` and `ContentLambda` need the update, and other files probably cast the same value too, so I'll search the whole project for the old name. I also need to check that nothing else in the codebase uses `ny` as an unrelated identifier, so I don't change something I shouldn't. The declaration of the type itself has to be renamed in the same change.

Behavior has to stay identical. A cast is only a type check, so which color is read where doesn't change. The primary tint, the `.F` backgrounds with their shapes, the `.n` container colors and the 0.08F alpha on the welcome banner all stay as they are.

For verification, the main guarantee is that the project compiles with no remaining references to the old type name. If there are screenshot or UI tests for the welcome, compare, purchase and reading screens, they should give the same output, since colors are read from the same fields. A unit test can't do much more here. The useful check is that a theme lookup through `py.a` still returns an instance of the renamed type and exposes the same primary, surface and container values as before.